The app-list click listener's multi-choice branch depends on private internals of androidx.appcompat's AlertController: RecycleListView, AlertParams.mCheckedItems, mOnCheckboxClickListener and mDialog. Those members are not public API and can change at any time. Checkbox clicks in our multi-select dialogs should keep working without relying on the appcompat library's internals.

In the default case of onItemClick, the listener casts its progressBar field to AlertController.RecycleListView and its owner to AlertController.AlertParams. It copies the list view's checked state for the clicked position into mCheckedItems, if that array is not null. It then calls mOnCheckboxClickListener with the controller's mDialog, the position and the checked state. All of this reaches into appcompat's internals.

The project already has its own dialog package with DialogController and DialogParams, so I'll cast to those. The row container only needs to be a plain ListView, since isItemChecked is all I use from it. The fields I need are checkedItems, multiChoiceListener and dialog. The null check on checkedItems stays. I still need to confirm that whoever builds this listener for the default case passes a ListView, a DialogParams and a DialogController, or these casts will fail. A test should tap a multi-choice row and check that the array entry is updated and the listener gets the right dialog, position and state. It should also tap a row when checkedItems is null.